The scan state is reachable under two sets of names. DataScanningUseCase exposes scanDataHolder, totalCountFlow, scanCountFlow and scanStateFlow next to repository, scanResults, scanProgress and scanStatus. ScanDataHolder exposes mediaViewModel and mediaScanViewModel next to scanner. Each pair returns the same object. Readers cannot tell that, and a change made under one name is easy to miss under the other. I want a single name for each object, used by the data-scanning view model, the datascan tasks and the tests, with the duplicate names gone. Scanning, recovery and deletion should behave exactly as before.

DataScanningViewModel reads every scan flow through aliases. Its count flows, caches, restore results, scanned lists and flags come from (dependencyHolder.scanDataHolder as ScanDataHolder).mediaViewModel. totalCount, scanCount and scanState come from totalCountFlow, scanCountFlow and scanStateFlow. In DataScanningUseCase those are getters that return repository, scanResults, scanProgress and scanStatus. In ScanDataHolder, mediaViewModel and mediaScanViewModel both return scanner. The aliases add nothing. They only hide that the view model and the tasks share one MediaScanViewModel instance, and the comment above the count flows stresses exactly that sharing.

The fix is to delete the aliases and point every caller at the canonical member. In the view model that means dependencyHolder.repository and its scanner for every category flow. It also covers the helpers that fetch the scanner locally: processFile, the batch delete, the category removal, getRecoveryCount, removeScannedFileFromList, clearScanFlag, the recovery and restore jobs, resetCategory, clearResults, stopRecovering and cancelScanning. totalCount, scanCount and scanState should read dependencyHolder.scanResults, scanProgress and scanStatus. I could keep the aliases with a deprecation note, but they would go on drifting in new code. Removing them lets the compiler find every remaining use.

One trap needs care. The view model has its own scanProgress and scanStatus properties, and they mean something else: scanner.isFirstLoad and scanner.duplicateCount. The use case's scanProgress feeds the view model's scanCount, and the use case's scanStatus feeds its scanState. Every such read therefore has to stay qualified with dependencyHolder. An unqualified name would quietly bind to the view model's own property. ScanDataHolder also keeps its own scanResults, scanProgress and scanStatus getters over scanner. I read from the use case's lateinit fields as before and do not switch to those getters, which are probably related but not something this change should settle.

I keep the casts unchanged. The "as ScanDataHolder" on repository is probably redundant now, since the alias's declared type was ScanDataHolder. Dropping it is a separate cleanup. The unchecked casts to MutableStateFlow<Any?> stay as well. The doc comment about them still holds, because each cast now receives the very same object the alias returned. For the same reason the lateinit fields are read at the same moment, during property initialisation, so an uninitialised field fails just as it did before.

Other code has to follow. The datascan tasks (startImageScanTask, startVideoScanTask, startAudioScanTask, startDocumentScanTask, scanFolderFiles and startScanTask) reach mediaScanViewModel through scanDataHolder and must move to repository.scanner. RecoverDeleteTest and ScanCoreTest use dependencyHolder.scanDataHolder.mediaViewModel and need the same rewrite. Anything else in the project that uses the old names will show up as compile errors once the aliases are gone, and I still need to check for reflective or string-based access that the compiler would not catch.

Tests should pin down that nothing was rewired. A useful check is identity. imageCount, videoCount, audioCount and fileCount should be the same instances as repository.scanner's imageCount, videoCount, audioCount and documentCount. scanState should be dependencyHolder.scanStatus, and scanCount should be dependencyHolder.scanProgress. The existing flows should keep passing unchanged: resetCategory("all") followed by an image scan reaching COMPLETED_STATUS, and a recover-and-delete leaving a fileCount of 1. Those confirm that the view model and the tasks still drive one shared scanner.